Calling setFluidInSlot with a null or empty FluidStack currently empties the slot even when that slot is locked, and an out-of-range index is not refused either. Clearing a slot should respect the lock like any other change, so locked contents cannot be wiped this way.

Today setFluidInSlot runs isOperationAllowed, which covers both the lock and the filter, only when the stack is non-empty. A null or empty stack goes straight to super.set(slot, FluidResource.EMPTY, 0). That call skips this class's own set, so neither the lock nor the slot range is checked. I want the clearing branch to call set instead. That method already refuses a locked or out-of-range slot, so I don't have to copy the lock logic into setFluidInSlot. I'm leaving the non-empty branch on super.set, because isOperationAllowed has already checked it against the INSERT filter and lock. The comment needs rewording to say the filter applies only to non-empty stacks, while clearing still goes through the lock and range checks. The item handler's setStackInSlot has the same flaw, so it gets the matching change.

A test should lock a slot that holds fluid, call setFluidInSlot with null and again with an empty stack, and confirm the contents stay. It should also check that an unlocked slot still clears, and that an out-of-range index is refused.